The Robolectric tests build every activity by calling Robolectric.buildActivity(...).setup() directly and then dropping the controller. Nobody keeps track of the activities a test brings up, so the shared test host cannot later find them, tear them down, or hand the right intent to a child started for a result. Every test should start its activities through one common host path, so that activity lifecycles are managed in one place and cleanup is the same across the book-lifecycle, store, app-start and reader tests.

In this book-lifecycle test, setUp creates BooksListViewActivity with Robolectric.buildActivity(...).setup().get(). The two reader tests, updateIsFoundAndApplied and expiredBookIsRemovedWithItsAlert, create WebViewActivity with buildActivity(..., reader).setup() and discard the result. The other test classes and the Reader helper use the same pattern. Because the ActivityController is thrown away in each case, AppHost, which already handles servers, credentials and end(), has no record of the activities that are alive. The controllers are needed to pause, stop or destroy those activities and to work out which intent a parent started for a result.

I am giving AppHost a start(Class, Intent) method that builds and sets up the activity the same way as before, stores the controller in a list, and returns the activity. I am also adding a start(Intent) overload so that StartApp's loop, which goes from one started activity to the next, no longer has to resolve the class name itself. I considered keeping a small helper in each test class, but bookkeeping spread across several places is exactly what I want to get rid of. Where a test passes no intent, it passes null, which matches the previous no-intent buildActivity call. After this, the Robolectric import is no longer needed here.

Each test still asserts the same things: the store list fills with one entry, ch3 is present and ch2 absent after an update, and the expiry alert text. These tests should behave exactly as before. Anything new that AppHost.end() does with the tracked controllers still needs a check to make sure it does not interfere with the dialog assertions.